The join/leave filter is too eager. Any chat line that merely contains a join or leave phrase gets swallowed. A player typing "who has left?" or "I left the game for a bit" has their message silently dropped. Only real notices should be hidden, meaning a name followed by the phrase and nothing else. Ordinary conversation that mentions those words should go through untouched.

Right now ChatMessageFilter loops over JOIN_PATTERNS and LEAVE_PATTERNS and drops the packet when message.contains(pattern) is true. When it drops one, it completes the promise and skips super.write. A contains check cannot tell a system notice from a player's sentence that happens to include "has left". The server chat handler in EventHandler has the same flaw: its regexes are wrapped in ".*" on both sides. So I want the whole plain text to match a single non-whitespace token, then a space, then the phrase. In the filter I'll use String.matches, which anchors the whole string, with "\\S+ " followed by Pattern.quote(pattern). Quoting matters because the phrases are literal text, and punctuation in them should not be read as regex syntax. Matching stays case-sensitive there, as it is today.

I'm rejecting a startsWith/endsWith check, because it would still pass lines like "<Alex> well, Bob joined the game". Requiring \S+ also means a chat line with several words before the phrase, such as "<Alex> who has left?", is sent as is. EventHandler gets the same shape: "\\S+ joined the game" and "\\S+ left the game", case-insensitive. One consequence is that a trailing "!" no longer matches, so that test's input changes. The tests should show that "Steve joined the game" and "Alex has left" are dropped, while "Steve who has left?" and "Steve I left the game for a bit" pass through.